The connection settings screen crashes if the "secuencia" or "puerto" field is left empty or holds anything other than digits when the send button is pressed. Users can easily trip this by tapping send before filling in the form. The wanted outcome is that nothing is sent in that case, the app stays open, and the user sees a message saying these two fields must be numeric.

Today the click handler reads the form fields and calls Integer.parseInt directly on the text of edSecuencia and edPuerto. An empty or non-numeric string makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the activity crashes. The existing comment admits the fields must hold digits beforehand, but nothing enforces that. Both values are then built into the comma-separated trama, so there is no sensible default to fall back to. The send has to stop instead.

I'll add a small private static helper, parseEntero, that wraps parseInt and returns null on NumberFormatException. Both fields go through it, and right after puerto is read I check whether either is null. If so, a long Toast says "Secuencia y puerto deben ser numericos" and the handler returns before the trama is built. I'd rather keep one check for both fields than wrap the whole block in a try/catch, because that would also hide unrelated failures. Values too large for an int also fail to parse and get the same message. Negative numbers still pass, as before. A test should cover an empty field, a letter, and an out-of-range number, each showing the message with nothing sent, plus valid digits going through unchanged.